The five-level order book prices are formatted and colored using the wrong fields of the market data. Decimal places come from the security type rather than its price precision. Colors compare against the last price instead of the previous close. Traders see misleading up/down colors and wrongly rounded prices.

In the five-level fragment, each bid/ask price is formatted with TextFormatUtils.formatNumber(price, data.type). So the decimal count follows the type field, not the precision the security actually quotes in. The color branch compares against data.price unless marketId is 8, category is 13, or mData.category is 23. In those cases it compares against averagePrice. Comparing quote levels to the last price says nothing about the day's move. The convention elsewhere is previous close, and the ten-level, trades and constituent views are being moved to data.precise and data.preClosePrice at the same time. I'll switch the formatting to data.precise and the default color base to data.preClosePrice, so the quote views agree.

I'll leave the averagePrice branch alone, since it is a deliberate special case. The mData.category check in that branch also stays untouched. A test should feed a security with a known precision and preClosePrice. It should check the digit count, and check rise/fall/equal colors for levels above, below and at the previous close. It should also confirm the averagePrice branch still applies for marketId 8.